The dining kit has no simple way to open the pay cart for a given restaurant and bill amount. Callers must build the intent and its "init_model" extra by hand. I want one call that opens the cart with the restaurant and amount, so a diner can pay a bill end to end.

Right now the cart activity's companion object is empty. Anyone opening the cart has to know the "init_model" extra key and build the intent themselves. The fragment is now gaining a real view model, built from that init model's resId and amount, so the starter and the cart should agree on how the intent is built. I'm adding a static factory that takes a Context and a ZomatoPayV3InitModel and puts the model under "init_model", the same key the fragment reads. I'm marking it @JvmStatic so Java callers in the kit can use it too.

On back press, the activity currently calls resetState on the fragment's snippetsContainer before asking cartViewModel.consumeBackPress. I'm dropping that reset and leaving the back decision to the view model, which probably owns that state now; I still need to confirm that nothing else relied on the reset. The overlay branch, which hides a visible overlay, stays as it is.

A test should open the cart through this intent with a signed-in diner. It should check that the bill's breakdown for the amount is shown and that a payment attempt comes back unpaid.